The room lock/unlock handler stops compiling against the reworked chat message model, whose payload fields and event constructors are being renamed. Locked and unlocked voice-room messages must still emit their events, each carrying the same generated "room_chat_" id as before.

Today, when the incoming method matches the RoomLocked type, RoomLockHandler emits a RoomLocked event on config.settingsTask. The event's id comes from BuilderUtil.buildId, starting with "room_chat_", the current time and "_". The unlocked path does the same with RoomUnlocked and returns the result. Both calls pass that id by the argument name `id`. The message model is being reshaped alongside, for example Entry's key becoming targetId and source becoming content. So the event constructors' parameter names probably no longer match `id`.

I'll pass the built id positionally rather than chase whatever the new name is. That keeps the handler independent of the parameter's name. The risk is order: I need to check that the id really is the first constructor parameter of both RoomLocked and RoomUnlocked. Otherwise the value lands in the wrong field. I'm also importing Entry under the alias MessagePayload, much as the user-ban handler now imports it under the alias IncomingMessage. A test should check that each event fires only for its own method type and carries the "room_chat_"-prefixed id.